The effect item classes, the fade-in effect among them, no longer build against the current versions of the shared helpers they use: the app utility's default paint and its percentage-to-range converter, the effect data's draw flag, the easing value helper, and the timeline manager's add-item call. Those APIs changed shape, so named arguments and the old property names no longer resolve. Each effect should compile again and behave exactly as before, drawing the same frames and registering on the timeline with the same resize and drag handling, so the editor keeps working.

Today ItemFadeInEffect reaches into several shared pieces using Kotlin idioms. It reads AppUtil.paintDefault as a property for every drawBitmap onto canvasDraw except the redraw with paint. It sets itemEffectData.draw = true in init. It passes baseItemEffect, onResizeChange and onDragSuccess by name to managerCustomViewItemInTimeLine.addItemEffect. It calls AppUtil.percentageToValueInRange with currentPercent, min, max and isPercent named. It also passes easingInterpolator by name to the easing value helper. All of that assumes Kotlin declarations on the other side.

Those declarations changed. The paint is now reached through a getter, the flag on the effect data is called isDraw, and the timeline manager and the percentage converter no longer accept parameter names from Kotlin callers. That behaviour suggests they are now Java methods, or at least declared so that names aren't available. So the fix on this side is mechanical. I call AppUtil.getPaintDefault(), assign itemEffectData.isDraw, and pass arguments by position. I keep the declared order: the effect first, then the resize lambda, then the drag-success lambda. For the converter the order is progressParam, minSpeed, maxSpeed, false. I'll check each of those orders against the new signatures, because swapping min and max, or the two lambdas, would still compile and quietly misbehave.

I could instead put a Kotlin extension or facade over the changed helpers so the old call sites keep their shape. That would leave two ways to do the same thing across dozens of effect classes. ItemCinemaEffect, ItemTheEndEffect, ItemMagnifierEffect, ItemBlurEffect, ItemDashMagnifierEffect and the split-screen effects all need the same edits. Updating every caller to the real API is simpler and keeps them consistent, so I'm doing the same substitution in each of those files.

The easing helper calls are the part I'm least sure of. In the two places the fade-in effect computes a value, the alpha ramp and the blur radius from 0f to 10f, the argument becomes this.easingInterpolator = easingInterpolator. The cinema effect gets the same form. That is not valid in a Kotlin argument list. I need to replace it with a form that compiles and confirm that the interpolator actually reaches the helper. Otherwise the alpha and blur easing between the between-relative frame bounds would change.

Nothing in the drawing logic should move. The frame ranges stay the same: up to between minus alpha/5, between+2 to +4, +4 to +6, and +14 to +16. The order of drawing the opaque frame, filling canvasOverlay black, and redrawing at alphaCurrent also stays the same, as do the Toolkit.blur calls. Only the paint reference is swapped, and the default paint returned by the getter should be the same object or an equivalent one; I'll confirm that. The tag string "ItemZoomLensEffect" and the speed seek bar text update stay as they are.

For verification, the main check is that the module builds. Beyond that, a test should pin down a few things. The fade-in effect registered on the timeline still updates startIndexFrame and endIndexFrame on resize. A drag success still triggers playPreview only when isReloadFromCache is false. The mSpeed computed from a given seek bar percentage matches the old value for the same minSpeed and maxSpeed. Rendering a frame in each range should also produce the same bitmap as before.